The video screen has three failure-handling gaps. It saves the user row locally even when the server response reports failure, so bad data can replace or add to a good local record. When the request's error callback fires, the progress dialog closes but the user is told nothing. And if copying the recorded video fails, the draft is still deleted, so the recording is lost. Each of these should be fixed.

In handleResponse, the user object is filled from the request and then either updated via userDb.update with request.getUid() or inserted, and neither path checks request.getResult(). I want both writes to happen only when the result is 1. Putting that check into each branch keeps the update-or-insert choice intact, so a result other than 1 writes nothing. In the onError callback the only step today is dismissProgressDialog. I plan to show the existing login_failure_failed string through ToastUtil, posted with runOnUiThread because the callback probably runs off the main thread. The onError callback in TodoActivity has the same gap and needs the same toast.

In the video-copy branch, an IOException shows a toast and prints the stack trace, but execution then falls through to QupaiDraftManager.deleteDraft. Returning right after the catch keeps the draft whenever the copy fails. Tests should check three things: a response with result other than 1 leaves the user table unchanged, onError shows the toast, and a failed copy does not delete the draft.